The sign-up screen has fallen out of step with the shared pieces it relies on. The toolbar helper, the generated layout bindings, the colour resources, the mandatory-field helper and the registration task have all moved to new shapes, and the other account screens are being brought along. Until this screen follows, it does not build. It should work exactly as before: a toolbar with a back arrow, three mandatory fields, an email field pre-filled from the caller when one is passed, a white done icon, and registration that runs tied to the activity's lifecycle.

Today the activity sets up its toolbar through `setupToolbar(toolbar = binding.includedToolbar.mpToolbar, title, showUpArrow = true)`. It takes its fields from bindings named `txtUsername`, `txtPassword` and `txtPasswordAgain`, plus their wrappers. It tints the done icon with `ColorResources.white`. Each validator starts by asking `isMandatoryErrorShown()` on its layout. Registration is started by invoking a `RegisterTask(context = ...)` directly as a function. The shared code around it has changed. Judging by the sibling activities, the toolbar helper now takes the activity as its first argument and the back flag is called `showBack`. The toolbar include is `toolbarInclude.toolbar`. The colour import is now `ColorRes2`. The mandatory check is `checkAndSetErrorIfEmpty(true)`. Background tasks are started with `.run()`.

The work here is mostly mechanical. Login, change password, the Apple web view and sort-catalog screens are all moving to the same helper signature and the same `toolbarInclude` name, so I follow that pattern rather than keeping a local wrapper with the old signature. A shim would just let the two styles drift apart again. For the fields, the layout now exposes generic ids. The password goes to `firstInput`/`firstLayout`, the repeated password to `secondInput`, and the username to `thirdInput`/`thirdLayout`. I have to map them by role and not by position. Mixing up username and password would still compile and would silently break autofill hints and validation. The repeat-password wrapper still comes from `txtPasswordAgainWrapper` and not from the binding. That assignment needs a look, to confirm it still resolves against the new layout.

The validator change matters more than a rename. `isMandatoryErrorShown()` only reported an existing error. `checkAndSetErrorIfEmpty(true)` probably checks the field itself and sets the mandatory error when it is empty. The early-return shape stays the same, but now an empty field also sets the error. ChangePasswordActivity makes the same switch, so this matches the rest of the app. For `RegisterTask`, the constructor parameter becomes `activity` and the call becomes `.run()`, still inside `lifecycleScope` so destroying the activity still cancels it. `accountStorage` goes from private to internal, as `storage` does in LoginActivity. That is probably so other code in the module, such as the task or tests, can reach it.

For the pre-filled email, I also read `intent.getStringExtra("extra_prefilled_email")` and set it on the username field right after the watchers are attached. The existing guarded block that skips null or empty extras stays after it. This needs care. Calling `setText` with a missing extra probably clears the field and fires the watcher. With the new check, that could show the mandatory error on an untouched field before the user types anything. I should confirm how `setText(null)` and the watcher behave here, and not assume it is harmless.

The done icon keeps its SRC_ATOP white filter with the new colour reference. The `!!` on the icon is unchanged, so a menu item without an icon still throws. `setResult(Activity.RESULT_CANCELED)` stays, so leaving by the back arrow still reports cancellation.

A test should cover several things. The toolbar shows the sign-up title with a back arrow, and the result stays cancelled when leaving that way. Each binding lands on the right field, so the email autofill hint is on the username and mandatory errors appear on the right layouts. A non-empty extra pre-fills the email. With no extra, the test should pin down that the username field does not open already showing a mandatory error. Finally, tapping done with valid input starts registration exactly once.